Rebuilding a play source from the history tab's builder no longer fits the reworked `BasePlayer` base class. Its context, start id, queue and cache status are now read through nullable fields or accessors. The builder should compile again and still produce an equivalent `HistoryPlaySource`, with sensible defaults where the base class has no value.

Today `HistoryPlaySourceBuilder.build()` passes `eventContext`, `rawId`, `loadedQueue` and `cachedQueueStatus` straight into the `HistoryPlaySource` constructor. After the base-class rework, the start id and queue are reached through `getStartPlayableId()` and `getLoadedQueue()`. The context and cache status are probably nullable on the base, while `HistoryPlaySource` wants a non-null `EventContext` and a non-null `CachedQueueStatus`. So I read the accessors and fall back to `EventContext()` and `CachedQueueStatus.DISABLE_CACHED_QUEUE`. The second default matches the constructor's own default. I keep positional arguments because that matches how `HistoryPlaySource` now calls its super constructor.

The download builder already reads the accessors the same way. It also already drops the generic parameter on `BasePlayer`, and I should check whether this class still declares one. If the base class really holds null, a rebuilt source would get a fresh empty context rather than the original. A test should build from a `HistoryPlaySource` and check that the start id, queue and cache status survive the round trip, and that the null case falls back to the defaults.